The exam countdown code uses bare numbers where framework constants exist. It calls calendar.get(2) and calendar.get(5) for month and day, and activity.setResult(-1) when it finishes. A reader has to remember or look up what each number means, and comments are carrying that meaning. The code should state the meaning directly and keep its behaviour exactly the same.

ExamCountdown parses the exam date and builds a date from examYear plus the month and day-of-month taken from that calendar. It then divides the time left by 8.64E7 ms, rounds up and clamps the result at zero. The fields are read as get(2) and get(5), and only a comment explains that these are MONTH and DAY_OF_MONTH. On the deletion path, after marking the syllabus and notifying TableRegistry, it calls setResult(-1) before finish(). I want Calendar.MONTH, Calendar.DAY_OF_MONTH and Activity.RESULT_OK in place of the numbers. Those constants have exactly those values, so nothing changes at runtime. Activity needs an import because only FbActivity is imported today.

This is part of a wider cleanup. The same swap of literals for named Calendar, PendingIntent and Notification constants is happening in the server-time midnight helpers and in AppController, and other files probably need it too. The countdown arithmetic, the 8.64E7 divisor and the clamp stay untouched. Renaming `i` is out of scope. A test should pin the countdown value for a fixed exam date, including the zero clamp, and check that the delete path still returns RESULT_OK.